In VideoChatFragment, the danmaku list observer stays subscribed for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated (back stack, detach/attach), observers pile up and updates reach a dead view. Observers should follow the view's lifetime.

Right now onViewCreated gets the danmaku LiveData from ChatRoomHelper and calls observe with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When a fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so that observer stays registered. When the view is recreated, onViewCreated registers a second observer. Each new view adds one more, and the old ones keep calling updateMessages. Probably that touches views from the previous instance, which leaks them or makes updates run twice. The existing comment even states that the subscription is tied to the fragment, not to the view.

The fix is to pass getViewLifecycleOwner() to observe. LiveData then removes the observer when the view is destroyed. I prefer this to removing the observer by hand in onDestroyView, because it needs no extra field or override. I also update the comment to match. Nothing else needs to change. A test should destroy and recreate the fragment's view, then post a new danmaku list, and check that updateMessages runs once, only for the current view.